The data-binding classes compare variable ids against hard-coded integers such as 201 for bargainRecommend and pass the same literals to notifyPropertyChanged. When the project's generated BR id table shifts, these numbers stop matching, and bindings are silently ignored or notify the wrong property. Ids should follow the BR table automatically.

Right now setVariable in ItemBargainRecommendBindingImpl accepts only variableId 201. Any other id returns false, and a value of the wrong type fails the cast. setBargainRecommend then calls notifyPropertyChanged(201) after setting the dirty flag. The number has no tie to the BR class, which assigns ids by variable name across the module. Adding or renaming any binding variable anywhere can renumber bargainRecommend, and this class would quietly reject the real id. The comment "Only id 201 is accepted" goes stale the same way.

I'll import com.quavelia.life.BR and use BR.bargainRecommend both in the setVariable check and in notifyPropertyChanged, so the two can't drift apart. I could add a local constant instead, but that would only move the magic number. The same swap is needed in the other binding impls that use literals like 742 for storeInfo, 784 for sortType and 479 for mute, and each needs the BR import where it's missing. A test should call setVariable(BR.bargainRecommend, model) and expect true, expect false for an unrelated id, and check that an attached property-change callback receives BR.bargainRecommend. The stale numeric comments probably deserve updating as well.